The collection order record screens pass a bare literal 10 as the page size whenever they ask the presenter for a page: on first load, on pull-to-refresh and on load-more. This happens in both the plain record list and the filtered screen-result list. The value is repeated with nothing tying the copies together, so changing the page size means hunting down every call. We want these screens to get their page size from one shared, named value, with no change in behaviour.

Right now CollectionOrderRecordActivity calls presenter.getCollectionOrderRecord(id, -1, mPageNum, 10, "", "") in three places: once during setup, once in onRefresh after resetting mPageNum to 1, and once in onLoadMore. The same literal 10 sits beside QueryCollectionOrderRecord in CollectionOrderRecordScreenResultActivity at the matching three points. Nothing connects these copies, and the comment saying the screen asks for 10 records per page is just another place the number lives. The paging logic depends on every call agreeing on this value. Load-more advances by page number, so if one call were edited and the others were not, the pages would overlap or skip records. I'm not fixing a bug here. I'm removing the risk of the copies drifting apart.

I'll use a constant in CommonTools, COMMON_PAGESIZE_10, and import CommonTools into both activities. I'm not adding a private static field to each activity, because that would still leave two copies. A shared utility constant also lets other paged screens adopt it later. The constant has to equal 10, or the behaviour changes. I'll check whether CommonTools already defines it and add it if it doesn't. The other arguments stay exactly as they are, including the -1 type and the empty time strings in the record list, so no test should see a difference. The useful check is that each of the six calls still requests pages of 10 and that the page index still advances correctly on load-more.